AppSettings is hard to read and review because many of its local variables have meaningless or misleading names. Shell output readers are called "local" readers. A list is copied into a second alias named myArray just to call contains. The lowest and highest temperature strings are called j and l. An Intent passed to startService is named stop. KernelModsMainPage has the same problem: its time-in-state text is held in a variable called kaka. Please give these locals clear, descriptive names so the code says what it does. Behaviour, log output and the session summary file must stay exactly as they are.

The CPU temperature detection in AppSettings tries one sysfs directory after another: omap_temp_sensor.0, s5p-tmu, virtual/thermal/thermal_zone0, the gyro_sensor, the tegra-i2c 4-004c node, and class/thermal/thermal_zone0. Each probe runs ls through a shell process, reads stdout into an ArrayList named output using a reader called localBufferedReader, and then checks whether the listing contains "temperature", or "temp" for the thermal_zone probes. Before the check, each block assigns output to another variable, myArray, and calls contains on that. The alias adds nothing, and it makes a reader look for a copy or a change that never happens. The two later blocks that loop over output line by line use the same reader name.

Further down, the session summary builds two strings from LoggingInfoService.lowTemp and highTemp, each split into two digits, a dot and two digits. These are stored as j and l and then passed through four long modificar.write calls chosen by which cpuN/online file exists. With one-letter names, the line "Lowest temp: " + j only makes sense if you scroll back. In the battery temperature warning listener, both branches create an Intent for BatteryService named stop, and the first branch passes it to startService. That name is simply wrong there. KernelModsMainPage has a matching case: the TimeInStates text is held in kaka in three checkbox listeners and in the refresh path.

I am doing pure renames. bufferedReader replaces localBufferedReader, the myArray alias goes and contains is called on output directly, j and l become lowest and highest, stop becomes intent in both branches, and kaka becomes timeInStateText. I could pull the six near-identical ls-and-contains blocks into a helper, since the code clearly invites that. But the probes are nested inside each other's fallback paths, with different log messages and search strings. Restructuring them would put control-flow risk into a change that should be reviewable at a glance. That can be a separate step once the names are readable.

Because of the nesting, scope is the main thing to check. Java forbids a local in an inner block from shadowing a local of an enclosing block. Each new name sits exactly where the old one did, and the old names compiled, so the readers and output lists do not collide with each other. I still need to confirm that no enclosing scope already declares a local called bufferedReader, lowest, highest or intent. For intent, I also want to look for a field of that name in the listener or activity. Shadowing a field would compile, but it would confuse a reader. Removing myArray is harmless because it was only ever another reference to the same list.

Nothing else should change. The log tags, the search strings "temperature" and "temp", the existing comments about substring bounds and the thermal_zone match, the summary text (including its existing "Higest" spelling, which I am not touching in a rename), and the start/stop calls on BatteryService all stay as they are. In KernelModsMainPage only the variable name changes. The split on "\n", the lista array and the parsing loops are untouched.

For verification, a build is the main check, since every change is a name. A useful regression test is a device or stub where one of the probe directories lists "temp" or "temperature", confirming that existeFileTemperatureCpu is still set. I would also check that the session summary file is byte-identical before and after, for example with lowTemp "4530" producing "45.30". Toggling the battery warning should still start and stop BatteryService, and the time-in-state view should render the same rows in all three unit modes.